The composable-lambda call sites in the reset dialog and the history top bar go through an opaque helper, `l1.v_2.d`, so it is unclear what the code does. Other screens are moving to the Compose runtime's named API. These two sites should use that named API too, with the same keys and the same behaviour, so the codebase reads consistently.

Inside `ResetDialogContent`, two branches wrap a lambda with `l1.v_2.d(key, lambda, composerImpl)`. Kind 3 passes its result as the content argument of `l2_2.e`. Kind 4 passes a `ComposeLambdaDispatcher` as the actions slot of `TopBarLayout.render`. Elsewhere, `ChatComposablesKt` and `SessionSettingsScreen` call `ComposableLambdaKt.rememberComposableLambda` with identical argument shapes where they used `v_2.d`. Their static fields move from `q_2` to `ComposableLambdaImpl`. So `v_2.d` is probably the remembered composable-lambda factory. Switching to the named call should keep behaviour the same.

I keep the integer keys (-1315298491 and -1880335806) exactly as they are. They identify each lambda's group, and changing them could disturb recomposition and remembered state. I also leave the flag arguments (805306374, 3078) unchanged. `chatLambda23` is now a `ComposableLambdaImpl`, and it still needs to fit `TopBarLayout.render`'s parameter type. I only need to add the `ComposableLambdaKt` import here. A useful check is that both composables still render and recompose correctly: the clear-chat confirm button shows its label, and the Models button still opens ModelsActivity.